The element-name constants in the B2MML property implementation classes have names like ID$0, DESCRIPTION$2 and REQUIREDBYREQUESTEDSEGMENTRESPONSE$8. The dollar sign and the numeric suffix make them hard to read, search for and review, and style checks flag identifiers containing '$'. Please give these constants plain descriptive names, and use the same convention in every affected class, such as EquipmentActualPropertyTypeImpl and its siblings. Behaviour must not change at all: the same namespace and local names, the same lookups, and the same results from every getter, setter, add, insert and remove method.

EquipmentActualPropertyTypeImpl keeps five private static final QName fields: ID$0, DESCRIPTION$2, VALUE$4, QUANTITY$6 and REQUIREDBYREQUESTEDSEGMENTRESPONSE$8. Each one pairs the B2MML-V0600 namespace with a local element name. Every accessor passes one of them to the store: find_element_user, add_element_user, insert_element_user, count_elements, remove_element and find_all_element_users, plus the generatedSetterHelperImpl and arraySetterHelper calls. The suffixes 0, 2, 4, 6 and 8 don't carry any meaning I can tell, and the '$' is legal Java but unusual enough that readers and linters stumble over it. So the need is naming, not behaviour.

I'll rename each constant to its element name followed by _QNAME: ID_QNAME, DESCRIPTION_QNAME, VALUE_QNAME, QUANTITY_QNAME and REQUIREDBYREQUESTEDSEGMENTRESPONSE_QNAME. I could keep the numbers and just drop the '$', but then the meaningless suffix survives. I could also name the fields after the accessor methods, but that doesn't fit the singular ID field next to the array fields. The _QNAME suffix states what the value is, and it stays clear of the getter and setter names. The sibling classes need the same scheme. MaterialActualPropertyTypeImpl, OpEquipmentRequirementPropertyTypeImpl and MaterialSpecificationPropertyTypeImpl all carry the same set of constants, minus RequiredByRequestedSegmentResponse in two of them, so the convention reads the same across the package.

The constructor arguments stay exactly as they are, character for character. A store lookup matches both the namespace and the local name, so any slip there would silently stop existing documents from being found. That is the one way this rename could break things. Because the fields are private, nothing outside the class can refer to them by name. If I miss a use site, the compiler tells me. I still need to check whether any test or tool reads these fields by reflection. That is probably nothing, but it is worth a search for the old names across the project.

In getDescriptionArray, getValueArray and getQuantityArray, the local targetList is declared as List<SimpleValue> but built as an ArrayList. While I'm in these methods I'll declare it as ArrayList<SimpleValue>. It is the same object and the same calls, so find_all_element_users still gets a List, and the array copy via toArray behaves as before. The empty-array result when no elements exist does not change.

The locking and orphan checks stay untouched. Most accessors still run inside synchronized (monitor()) after check_orphaned(). setID and setRequiredByRequestedSegmentResponse still go straight to generatedSetterHelperImpl. The setDescriptionArray, setValueArray and setQuantityArray methods still call arraySetterHelper after check_orphaned() without taking the monitor. I'm only swapping identifiers inside these bodies, and the comments describing this behaviour stay accurate.

A test should prove that nothing observable moved. I'd parse a document with an ID, two Description elements, Value, Quantity and RequiredByRequestedSegmentResponse children. Then I'd check that getID returns the element, that the size methods report the right counts, and that isSetRequiredByRequestedSegmentResponse is true. With those elements missing, getID should return null, getDescriptionArray should return an empty array rather than null, and getDescriptionArray(i) with an out-of-range i should throw IndexOutOfBoundsException. A round trip through addNew, insert, remove and serialisation should produce the same element names in the same namespace as before.